The entity tick procedures, such as the red mango pirate lackey's explosion sound, play sounds by looking them up in the Forge sound registry. Each lookup then carries a redundant cast to SoundEvent, and each file keeps an import that exists only for that cast. This clutters the procedures and triggers needless-cast warnings. The sound calls should read cleanly while playing exactly the same sounds as before.

The lackey procedure plays "entity.generic.explode" through two branches. On the server-side path it calls m_5594_ with a BlockPos. Otherwise it calls m_7785_ with raw coordinates. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed for sound events, so getValue should already return a SoundEvent, which probably makes the cast a no-op. The import of net.minecraft.sounds.SoundEvent seems to be needed only for those casts, but I still need to confirm nothing else in this file references SoundEvent before I drop it. Otherwise compilation breaks.

I'm dropping the casts rather than, say, pulling the sound into a local SoundEvent variable. That would keep the import alive and add a line for no benefit. The same pattern appears in the Mountaineer, MangoMadHunterSwordMan, MangoHammerDesertGhoul and Tenna procedures, so I'll treat them uniformly, including the parenthesised cast form in the ghoul file. A null return for a missing sound key behaves the same with or without the cast. Arguments stay unchanged: NEUTRAL source, volume 1, pitch 0.7f. A compile check plus in-game confirmation that the explosion sound still plays is enough.